In the edit-comic chapter list, the schedule-post countdown and the early-access countdown stop updating once a chapter row scrolls off screen and comes back. Detaching a row stops both countdowns, but nothing restarts them on reattach, so the label stays stale. Rebinding a recycled row can also leave an older countdown running alongside the new one. Countdowns should resume correctly whenever a row becomes visible again, and each row should only ever run one countdown per kind, for the chapter it currently shows.

Right now the holder registers its attach listener once in init. onViewDetachedFromWindow stops both countdowns for whatever item was bound. onViewAttachedToWindow is empty, so a row that comes back from a short detach without being rebound keeps a frozen schedule label and early-access badge. The holder also keeps no record of which chapter it is showing, so the attach callback has nothing to restart from.

My fix is to store the bound chapter in a nullable field when bind runs, before the early-access, status and schedule setup. On attach, if that field is set, I rerun setupEarlyAccessStatusIfExists and setupSchedulePost with the stored chapter and its schedulePublishDate. I could instead restart only the runnables on attach, but they would need fresh targets and end times. Rerunning the setup methods also recomputes everything against the current time, so a deadline that passed while the row was detached flips the badge or label correctly. I leave setStatus out of the attach path because the schedule setup already calls it from onFinish when needed.

Because setup can now run twice, on bind and on attach, each setup method must first stop its own runnable: countdownSchedulePostRunnable in setupSchedulePost and countdownEarlyAccessRunnable in setupEarlyAccessStatusIfExists. This covers the early-return paths too, so a recycled row switching to a coin-only chapter or one with no schedule drops the previous item's ticker.

Tests should check three things:
- Detach then reattach resumes ticking.
- Rebinding to a chapter without a schedule or early access leaves no runnable posted.
- Reattaching after expiry shows the finished state.